Call sites of the image-loading extension `loadImage` use inconsistent named arguments. Examples are `imageUrl`/`url`, `corners`/`radius`/`cornerRadius` and `loadingProgressResId`/`placeholder`/`placeholderRes`/`drawableRes`/`placeholderResId`. They need to use the extension's one set of parameter names so the project compiles and reads consistently.

In this promo tile view, `loadImage` is called with `imageUrl`, `corners` and `loadingProgressResId`, alongside `roundedArea`. Other callers pass their own spellings for some of the same three concepts. `centerCrop` also appears in the company details screen. The extension is probably now settled on `url`, `cornersRadius`, `placeholderSrc` and `crop`. Any call site still using an old name will fail to compile as a named argument. The fix is to rename the arguments here: `url`, `cornersRadius` and `placeholderSrc`. The values stay the same, including the `getIfOrElse` corner choice, the `roundedArea` selection and the progress drawable.

I prefer renaming at call sites over adding overloads or deprecated aliases, because aliases would keep the naming sprawl alive. The same rename has to go through every caller, including ones relying on positional URLs. A clean build is the real check. No behaviour should change, so any test would only confirm the image still loads with the same corners and placeholder.